Several tests check that rebinding a list card does not start a new Volley request queue. Today they compare only the number of Volley cache threads before and after the bind. That can fail when an earlier queue's thread ends during the bind. It can also miss a new queue if an old one happens to stop at the same moment. The check should fail only when a queue appears that was not already running before the bind, so these tests stop flaking and stop hiding real leaks.

The shared helper `queues()` in ProduitAdapterTest walks `Thread.getAllStackTraces()` and counts the threads that are `CacheDispatcher` instances, one per Volley request queue. Tests in ProduitAdapterTest, ContactActivityTest, VideoFragmentTest, HomeFragmentTest and ProfileFragmentTest take that count before rebinding a card and assert it is equal afterwards. A bare count is the wrong measure. Between the two snapshots, a cache thread from an earlier queue can quit, probably when its queue is stopped, and the count drops without any fault in the adapter. Worse, one queue stopping while the bind starts another leaves the count unchanged, which hides exactly the leak these tests look for.

So I'll have `queues()` return the identities of the cache threads as a `Set<Thread>` instead of a number. The assertion becomes that the earlier snapshot `containsAll` of the later one. Every cache thread alive after the bind must have existed before it. Threads that vanish are tolerated, and any new one fails the test. I'll keep strict set equality out, because it would bring back the failure when a thread ends. Comparing counts with less-than-or-equal is out too, because it still lets a swap go unnoticed.

Because the helper's return type changes, every caller must switch its local from `long` to `Set<Thread>` and swap `assertEquals` for `assertTrue`. That means new imports for `Set` and `assertTrue` where a test file lacks them, and for `Collectors` in ProduitAdapterTest. Holding `Thread` references in a set is harmless for the length of one test. What the tests should pin down is simple: a rebind with unchanged data creates no new Volley cache thread. Unrelated threads ending must not make them fail.